In MyPullToRefreshListView, removeFooter and addFooter name their View parameter "header". That misleads anyone reading the code or relying on IDE parameter hints, since the argument is a footer view. The parameters should carry an accurate name, with behavior left unchanged.

Right now removeFooter(View header) checks that the refreshable view's adapter is non-null and is a HeaderViewListAdapter. Only then does it call removeFooterView. addFooter(View header) passes its argument straight to addFooterView. Both methods clearly take a footer. The "header" name was probably copied from a header counterpart, and it makes callers and readers second-guess which view they are handing over. I'm renaming the parameter to footer in both methods and updating the body references to match. The adapter guard and its comment stay as they are.

A Java parameter name is not part of the method signature, so no callers need to change and nothing outside these two methods is affected. I won't touch the redundant null check next to instanceof, since this is meant to be a pure rename. There is no behavioral change, so no new test is needed beyond confirming it compiles and existing usages still work.